Two tests of the staff attendance report repeat the same setup and export steps word for word. Each grants storage permission, opens the report, picks the whole of Bhadra 2081 and waits for the eight staff rows. Each then exports through the screen's button and confirmation and reads back the written CSV. When the screen or the dialog changes, both copies have to be edited the same way, and the tests are slow to read. I want the shared steps written once so each test shows only what it checks. No test's behaviour or assertions should change.

Right now `rangeReportExportsAndOpensAStaffMember` and `anEmptyNewRangeExportsNoRowsOfTheOldOne` both start the same way. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, call `open()`, then `pickRange(a, 1, 31)`, and wait until the recycler view is visible with eight children. Later both export the same way. They click `img_export`, click `card_yes` on the latest dialog, and wait until that dialog's `tv_location` exists and holds text. They build a File from that text and read all its lines as UTF-8. That is about five lines of setup and five of export, copied exactly into each test. The other test classes in the suite have the same kind of duplication, and I'm pulling those out into private helpers as well, so this file should follow the same pattern.

I'll add two private helpers. The first opens the report with storage granted and the Bhadra range loaded, and returns the activity. The first test still needs the recycler view to read Kamala's row, so it looks up `R.id.recyclerview` again from the returned activity rather than getting it back from the helper. The second test only needs the activity, because it then picks 20 to 25 and waits on the error view. Returning the activity keeps the helper's contract small.

The second helper runs the export and returns the CSV lines. It doesn't touch instance state, since `ShadowDialog.getLatestDialog()` and `waitFor` are reachable statically. So it can be a static method that takes the activity, and it declares `throws Exception` because `Files.readAllLines` can throw. I'm not merging both steps into one helper. The empty-range test has to change the range between opening and exporting, and the first test reads the list before exporting, so the two steps need to stay separate.

The order of events matters here. In the first test the Kamala assertions now run after the whole wait for eight rows, which is the same order as before. In the second test the eight-row wait still happens before the range changes to 20–25. That wait is what proves the old rows existed, so "no rows of the old one" still means something. The export helper reads whichever dialog is latest. After the confirmation it should be the location dialog, just as it was in the inline version.

Nothing else has to change. `open()`, `pickRange`, `texts` and `waitFor` keep their current signatures. The imports for File, Files, StandardCharsets, TextView, Manifest and Application are still used, now inside the helpers. Short Javadoc on each helper saying what state it leaves the activity in (Bhadra 2081, eight staff rows) and what it returns (the lines of the written file) will help readers who don't open the helper body.

The assertions should stay exactly as they are, since this is a refactor and they are the check that nothing moved. In the first test that means ten rows, the header line at index 1, and Kamala's CSV line at index 5, plus Kamala's row in the list showing 5 present and 1 absent. In the second test it means two rows and the first row containing the readable Nepali date for 2081-05-20. If both tests still pass and each still fails for its own reason when the export or the range logic breaks, the extraction is faithful.